Every call to StartCheckerService registers another broadcast receiver, and none is ever removed. Calling start twice shows each location response twice, and stopping the service leaves the receiver registered. Each response should show only once, and stopping should really stop the notifications.

Today StartCheckerService stores the activity in myActivity, builds a new MyReceiver, and registers it with an IntentFilter. It never unregisters the receiver that an earlier call left in myReceiver, so receivers pile up and each broadcast is handled once for every start. StopCheckerService stops the service and shows the "Stop" toast, but it leaves the receiver registered.

The fix has two parts. At the top of StartCheckerService, if myReceiver is non-null, I unregister it on myActivity before reassigning the activity, because the old receiver was registered against the old activity. In StopCheckerService, after stopping the service, I unregister and set myReceiver to null, so that a later stop or start does not call unregisterReceiver on a receiver that is already gone. The same pattern needs to go into the other copy of this class.

A test should call start twice and check that one broadcast gives one response. It should also check that stop, then start, then stop runs without an exception.